The compose lambdas in this screen code do their runtime parameter null checks and value comparisons through a project helper class in the crypto package. Some of those helpers also take arguments in the reverse order from Kotlin's own runtime checks. It is an odd dependency for UI code, and it makes these bodies differ from the other screens. I want the null checks and equality tests to use the standard Kotlin runtime checks. The thrown errors must still name the same parameters, and the visible behaviour must not change: texts, colours, skipping, and key-hash updates.

Every branch of the ButtonContents lambda starts with Helpers.checkParameter, passing a name string and then the receiver. Variant 2 checks the uppercased ok string with Helpers.checkExpression. The text-field lambda checks innerTextField the same way. The box setup writes the key hash when boxComposer.inserting is true or when Helpers.areEqual finds that the remembered value differs from the boxed hashCode. Variant 1 also gets its black text colour from Helpers.colorResource. So one crypto-package class is doing four jobs: parameter checks, expression checks, equality tests, and a resource lookup. That is why this file imports crypto.Helpers at all.

The other screens are moving the same way. FleetListContent, ChatScreenLambda and ProfileBodyContent are changing their null checks and equality tests to kotlin.jvm.internal.Intrinsics. ProfileBodyContent drops its crypto.n_2 import and reaches the card helper as f8.n_2.i. I do the same here. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The colour lookup goes to f8.n_2.colorResource, written out in full, so the crypto import can go. I add Intrinsics to the imports instead.

I could keep Helpers and only tidy its call sites, or add a local wrapper. But Intrinsics is what the Kotlin runtime already provides for exactly these checks. Using it directly puts the file in line with the sibling screens, and it leaves no UI-side dependency on the crypto package. Whether crypto.Helpers still has other callers, or can be trimmed, needs a separate look across the project. I am not deciding that here.

The main hazard is argument order. Helpers takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call has to be swapped by hand, and no name may be dropped. Case 3 is the one to watch. It checks the same $this$Button parameter but reports it as "$this$TextButton", and that string must carry over exactly. "toUpperCase(...)" and "innerTextField" also keep their exact text. For areEqual the order does not matter. It still has to cope with a null rememberedValue, so a missing remembered value still counts as different and still triggers updateKeyHash. Integer.valueOf(hashCode) stays as it is, so the comparison is still between boxed values.

Nothing else in the branches moves. The ($changed & 81) != 16 skip test and the skipToGroupEnd fallback stay as they are. So do the 131066 and 131070 masks, the Locale.ROOT uppercasing, and the logout text's extra arguments. I also want to confirm that f8.n_2.colorResource resolves to the same lookup Helpers.colorResource did. Otherwise the cancel button's colour could quietly change.

For tests, I would call each variant with a null receiver and assert that it throws. The failure should name the expected parameter, including "$this$TextButton" for variant 3 and "innerTextField" for the text-field body. A composition test should show the cancel text still drawn in R.color.black and the ok text still uppercased in variant 2. It should also check that the key hash is written on insertion and on a changed hash, but not when the remembered value equals the current hash.